The request-posting code in SVRequest builds its error responses from bare numeric status codes: 803, 805, 806 and 807. Anyone reading the exception handlers has to remember or look up what each number means. A typo in a number would also go unnoticed. These status codes should be referred to by their meaning, so the mapping from failure to status is readable and checkable. Every caller must get exactly the same numeric status codes and the same exception attachments as today. This is a readability cleanup, not a behaviour change.

Today the post routine returns new SVResponse(803) when init is true and SVClient reports it is not initialized. It then wraps the HTTP work in a chain of catch blocks. UnsupportedEncodingException and URIException become 807. InterruptedIOException and NoRouteToHostException become 806. ConnectException, UnknownHostException, NoHttpResponseException and the catch-all Exception become 805. Each handler logs the exception and passes it into the response. Some handlers also flip to the alternate connection when changeConnection is false and svProps.isAlternateConnectionAvailable(). Nothing is wrong with the numbers. They are just magic values scattered through one method.

I want to use named constants on SVStatus for these codes. The names should say what went wrong: not initialized, request send failure, connection timeout, operation failed. I'll use SVStatus rather than declaring private constants in SVRequest. The status codes are shared vocabulary for anything that inspects an SVResponse, so a class-local definition would just become a second source of truth. I need to confirm that SVStatus exists with NOT_INITIALIZED_ERROR, REQUEST_SEND_ERROR, CONNECTION_TIMEOUT_ERROR and OPERATION_FAILED_ERROR. I also need to confirm their values are 803, 807, 806 and 805 respectively. If any are missing they have to be added there. Their types must also fit the SVResponse constructors already taking an int code, with and without an exception argument. No overloads should be needed, but I should check.

The mapping has to stay exactly as it is, including the slightly surprising choice that NoRouteToHostException counts as a timeout (806) while ConnectException counts as a general failure (805). This change should not reclassify anything. Renaming is a bad moment to also change semantics. The alternate-connection switching logic, logging, and the finally block stay untouched. Other places in the project probably also use raw 80x literals. Converting them is worthwhile but separate, and I'll leave it for a follow-up look.

A test should pin the codes down. Calling the post path with init true before SVClient is initialized should yield a response whose code equals 803. A test should also assert each SVStatus constant's numeric value, so a future edit to SVStatus can't silently shift what clients receive. If the HTTP layer can be stubbed, I'd also check one exception per class: ConnectException yields 805 and InterruptedIOException yields 806, each with the exception attached.